When a network request fails (no connection, a timeout, a server error, or a response missing its expected data), the app crashes instead of recovering. This happens across the question screens, search, rankings, uploads, the message badges and other places that load data through view model scopes. A single bad request should not kill the app while someone is mid-exam or browsing questions. Failed requests should be handled the same way everywhere: the app stays up, the request is treated as failed, and the screen's success callback simply does not run. Every existing request site should get this behaviour.

Every request in QuestionViewModel goes through a bare `viewModelScope.launch { func(ApiServiceClient.apiService.someCall(...)) }`. The other view models and the activities that borrow `viewModel.viewModelScope` follow the same pattern, including ChapterViewModel, SearchViewModel, RankViewModel, TestRecordViewModel, UploadViewModel, TeacherViewModel, SubjectiveViewModel, MainViewModel, TestResultActivity, MyMessageActivity and UploadVideoActivity. None of these launches has an exception handler. An exception thrown by the suspend Retrofit call, such as an IOException or an HttpException, reaches the top-level coroutine. The same is true of a failed `data!!` in `questionAsk` or `weakness`. The coroutine is launched on the main dispatcher with no handler, so the exception probably goes to the thread's uncaught-exception handler and the process dies.

I want one failure policy, defined once in the api package next to ApiServiceClient, and I want every launch site to use it. My plan is a shared CoroutineExceptionHandler value called `requestFailed`, passed as the context argument: `viewModelScope.launch(requestFailed) { ... }`. Each call site then needs only that one argument and an import. The bodies and callback signatures do not change, so no screen code has to be touched.

I looked at other approaches. I could wrap each body in try/catch, but that means about forty copies of the same handling, and they would drift apart over time. I could write a helper like `request { }` that returns a Result, but every callback type would change from the entity to a wrapped value, and that ripples into every activity. I could install a global default uncaught handler, but that would also swallow genuine programming errors far from the network layer. A context element is the least invasive option and keeps the handling explicit at each site.

Some edge cases matter. The handler catches anything thrown inside the launched block, and `func(...)` runs inside that block. So an exception thrown by a screen's callback would now be swallowed as a "request failure" too. I accept that for now, but the handler should at least log the exception so these cases stay visible. The same goes for `data!!` on a null payload in `questionAsk` and `weakness`, and for `.data.toString()` in the favorites calls: those failures go to the handler instead of crashing. Cancellation is unaffected, because CoroutineExceptionHandler does not receive CancellationException. Clearing a ViewModel still silently drops `func`, as SearchViewModel's comment describes. On failure the callback never runs. Any screen that shows a spinner until its callback fires will keep spinning, and that behaviour still needs a look per screen.

Completeness matters more than elegance here. Any launch I miss keeps the old crash. Beyond the files listed above, I will search the project for every remaining `viewModelScope.launch {`, including the ones in activities, and add the handler there too. Each site needs the import, and the imports sit in slightly irregular places in some files; that is fine.

For tests, I would put a fake apiService behind QuestionViewModel that throws an IOException. The test should check that calling something like `getChapterQuestion` neither propagates the exception nor invokes the callback. A second case should return a null payload for `weakness` and check the same outcome. A success case should confirm the callback still gets the unchanged response. A cancellation case should confirm that clearing the ViewModel mid-request does not reach the failure handler.